The bottom tab menu fragment does not build against the current project, because it still uses the old support-library fragment classes and the old locations of the conversion and toast helpers. It can also crash when it looks up a tab by module id and one of the tabs carries no id. It should compile, and it should show and switch module pages without crashing.

TabMenuFragment still imports Fragment and FragmentTransaction from android.support.v4.app. The rest of the project, including the Robolectric host activity used to test it, is on androidx, so these imports have to become androidx.fragment.app. ConvertUtils and CustomToast are also imported from factory.util and factory.widget, but they now live in com.zenbefen.android.util. The import lines need to follow them. The code that calls them stays the same.

The lookup loop that maps a module id to a tab index reads each title's tag as a map and calls map.get("id").equals(id). If a tab's map has no "id" entry, for example an extra or "More" tab built without one, that call throws a NullPointerException. It happens before the loop reaches the tab being asked for. I'll skip entries whose id is null and leave the comparison direction alone, so a null id argument still behaves as before for well-formed tabs. A check only on the id value does not cover a null map itself, and I'm not sure tags are always set, so that may still need a look.

A test should host the fragment and check the tab titles in order. It should also check that switchModual reaches the right page, or starts the extra module's activity, when tabs without ids are present.